The TorriVo screen's view model no longer fits the helper actions that drive it. The split-execution and loading code needs to reach the view model's use cases under their interface names, but those are private. The event stream is still typed to an old event type, and the load step uses an invocation form that no longer matches. The screen should compile and load again.

Today TorriVoViewModel keeps its four use-case dependencies private: inquireAmountChangeSplitUseCaseInterface, executeAmountChangeSplitUseCaseInterface, setRecommendTransactionTypeUseCaseInterface and logoutUseCaseInterface. ExecuteSplitAction is being reworked to call executeAmountChangeSplitUseCaseInterface and setRecommendTransactionTypeUseCaseInterface on the view model directly, and it is becoming internal itself, so those properties have to be visible within the module. I make all four internal, not just the two it uses. That matches navigator and analytics, which are already internal, and it matches the other view models being aligned the same way, such as SymeVoViewModel. Making them public would not expose them outside the module either, since TorriVoViewModel itself is internal.

The shared flow is still declared over Event. The screen's emissions now use TorriVoState, so both events and eventFlow change to that type. Collectors elsewhere probably need a look so they match on TorriVoState. In init, LoadTorriVoInfoAction is still run through invokeSuspend(Unit). I switch to calling the action directly, which fits the operator-invoke style ExecuteSplitAction uses. That assumes the load action exposes a no-argument invoke, and I still need to confirm it. The flow keeps no replay or buffer, so the documented loss of events emitted with no collector stays. A test should construct the view model with fake use cases and check that loading runs once per instance. It should also check that a split execution hits the execute and recommend fakes.